The overlay renderer drives its filter and item data through opaque one-letter methods: `q`, `o` and `m` on the overlay filter, and `J` on the item info. A reader cannot tell what each call does without opening the other classes. These calls should use descriptive names so the overlay flow can be understood and maintained. The names must match the ones the filter and adjustment classes now expose project-wide. Rendering behaviour stays the same.

Right now `ensureFilter` creates an `h0_2`, then calls `q(context, itemInfo)` and `o(pipInfo)` and runs `init()`. The same `o` and `q` calls come back in the two setter paths, each right before `onOutputSizeChanged`. `setTimestamp` forwards to `m(us)`. `draw` bails out early when `itemInfo` is null or `J()` is true and `pipInfo` is null or text-empty. From usage, `q` pushes the item config, `o` applies the pip effect and `m` sets the frame time. `J` reads as an "is blank" check, which fits the other presenters that skip adjustments when `J()` is true. I am renaming these at the call sites to `updateConfig`, `setEffect`, `updateFrameTime` and `isBlank`. I am not wrapping the old names in local helpers, because the declarations are being renamed across the project anyway.

The callee classes have to expose exactly these names. The other callers of `J` on `ImageAdjustment`, such as `FilterChain` and the presenters, need the same rename, and any remaining callers still need a look or the build breaks. I am keeping the class name `h0_2` as it is. The argument order and the early-return condition stay identical. Compiling is the main check. A rendering test should confirm that `draw` still returns false when both inputs are blank, and that timestamps still reach the filter.